The Qjd area adapter still imports its click-debounce and density helpers from the old com.eldero.android.complat.utils package. That package is being retired in favour of the shared app.util helpers, so this adapter needs to use the new utilities to keep compiling and stay consistent with the other Qjd screens.

Right now QjdAreaAdapter imports ClickUtils and DensityUtils from com.eldero.android.complat.utils. Its onEntityClick returns early when ClickUtils.isFastDoubleClick() reports a rapid second tap. The sibling classes, QjdDepartAdapter and QjdFragment, are moving to app.util at the same time, so if this one stays on the complat package it will probably break once that package goes. The fix is to point the imports at app.util.FastClickUtils and app.util.DensityUtils. The call becomes FastClickUtils.isFastDoubleClick(), which keeps the same method name and the same early-return guard.

I am not touching the entity type. QjdAreaEntity is still in use in the fragment as well. The area adapter only deals with area entities, so the ColumnItem to ResourceBean rename in the depart adapter does not reach it. I still need to check two things. First, that FastClickUtils really exposes isFastDoubleClick, because the fragment calls isFastClick instead. Second, that app.util.DensityUtils offers whatever methods this file calls, such as dp2px, with matching signatures. A test should confirm that a second tap inside the debounce window is ignored and that a normal single tap still opens the page.